The UI widgets and helpers still use the app.script wrapper types (JsFunction, JsObject, JsArray, JsContext, JSObject) for script callbacks and objects. We want them to work directly with Rhino's own types, so handlers that scripts pass in (onchange, onclick, timers, completion callbacks) are recognized and invoked consistently across the app.

Today SpinnerWidget keeps changeHandler as either a script String or a JsFunction. setChangeHandler only accepts a JsFunction, and the change listener checks instanceof JsFunction before calling it with jsContext, page as scope and the widget as this. The same pattern repeats in JsSelect.jsSet_onchange, ScrollableButtonBar's onclick, NavigationBar.ensureCloseAction, SearchInput's handlers, TimerManager, AudioPlayer and FilePickerOptioins. If scripts hand over org.mozilla.javascript.Function values, those instanceof checks probably miss, and the handler is silently skipped.

I'll switch the import to org.mozilla.javascript.Function and keep the logic as it is: the String branch with evaluateString, the null guard in setChangeHandler, and the call signature. A local adapter type would only keep the mismatch alive. The other files have to move together so JsSelect's cast still matches setChangeHandler's parameter. JsArray and JsObject become NativeArray and NativeObject, and JsContext and JSObject become Context and Scriptable. JsBridgeHelper.getString and applyCss probably need matching signatures, which I still need to check. A test should set a Rhino function as onchange and check that it runs once with the widget as this. A null handler should leave the existing one in place.